Two places read the "recLinkID" parameter from a component's query string, each in its own way. The detail view does it in one spot, and the report helper's print/PDF action does it in another. Both should read it the same way so they cannot drift apart. Separately, the detail view builds its single summary block by matching every report field name against every record value. That nested matching is redundant work when a record already carries its values in the report's field order. The summary should list the record's values directly, in the same order as today.

When no arguments are passed, the detail fragment takes the current component from ZOHOCreator. It takes the query string, parses it with Uri.parse("?" + query), and reads "recLinkID", returning null if there is no query. The print/PDF path in the report helper repeats this, but it substitutes an empty string for a null query. The result is the same, but the two copies could diverge. I will put the parsing in one package-visible static method on DetailViewFragment that takes a ZCComponent. The fragment keeps its own null check on the component, and the helper calls the method directly. In the helper, the Uri import then becomes unused.

For the summary, getDatablock currently adds every report field's name to the datablock's field list. The block builder then loops over those names, and for each one scans all record values for a name match. That costs fields times values. I expect the record is built with one value per report field, in the report's field order. If so, iterating record.getRecordValues() directly gives the same views in the same order. getDatablock then only constructs the datablock, and its comment should state the ordering assumption. I still need to confirm in the record parser that values really follow the report's field order and include no extra fields. Extra fields would have been skipped before and would now be shown.

A test should pin down the recLinkID reading: a query with recLinkID returns the value, a query without it returns null, and a null query returns null. It should also check that a record's field views appear in report order. The helper's digits-only check and its fallback to printing the whole report stay as they are.